The Moshi JSON adapters, SessionMetadataJsonAdapter among them, report null and missing required properties through helpers with unclear names, k_2.m and a_2.l. These are imported from androidx packages that have nothing to do with JSON. Their error sets are typed inconsistently as Set<*>, Set<Any?>, Set<Exception> or Set<Throwable>. I want the adapters to use one clearly named, project-owned error reporting API with a consistent element type, so the adapters can be read and maintained.

Today SessionMetadataJsonAdapter keeps `errors` as a `Set<*>`. When `trainingPlanSlug` reads as JSON null, it calls `k_2.m` with the Kotlin name, the JSON name, the reader and the current set, then sets `trainingPlanSlugWasNull`. After the loop, if the slug is still null and the flag is clear, it calls `a_2.l` for the missing key. Nothing in those names says which one means "null" and which means "absent". The androidx imports are misleading. The sibling adapters do not all declare the same set type, and they all end up joining the set into one JsonDataException message. That points to the elements being strings.

I'll route both cases through a single `com.dranolio.core.json.JsonErrorCollector` with `unexpectedNull` and `missingProperty`, and type every set as `Set<String>`. I'm choosing this over adding comments or aliases next to the old calls: the other adapters share the same two call sites, so one named API removes the confusion everywhere at once. The flag logic stays as it is, so a null slug still yields one error, not two.

Every adapter importing `k_2`/`a_2` has to switch over, and I still need to check the files I haven't touched yet. Tests should pin down these cases for `training_plan_slug`:
- an explicit null gives exactly one message;
- an absent key gives exactly one message;
- several problems in one object are joined by newlines in a single exception.